ComposeHostFragment still talks to AppCompat's ActionBar and the old base.BaseActivity when it clears the up arrow on teardown. The navigation code should go through the app's own activity and action bar abstraction, so the up-arrow handling stays consistent with the rest of the app.

When the fragment is torn down, it looks up its hosting BaseActivity and reads the support action bar. If the bar is present, it turns off the home-as-up indicator. The comment explains why: NavigationTitleListener only updates the arrow while this fragment is alive. Today both pieces come from base.BaseActivity and androidx ActionBar. The listener is being moved to app.receiver.BaseActivity and ActionBarController. If this fragment kept the old types, it would no longer match the activity's getSupportActionBar return type, and would probably fail to compile.

So I switch the imports, type the local as ActionBarController, and call setDisplayHomeAsUp(false). The null checks stay as they are, for both a missing activity and a missing bar. I am not keeping AppCompat as a fallback, because the listener sets the arrow through the same controller and the two sides should use one API. A test should check that destroying the fragment clears the arrow, and that a null controller does not throw.